Three small problems in the shared helper class. Logging throws if it is called before the server settings are loaded, for example during early startup or from a standalone tool. Loading a keystore with a wrong password, or failing while writing an XML settings file, leaves the file handle open, which can lock the file and leak descriptors. The server-side TLS context accepts any client certificate without checking it. I want logging to work with no settings, every stream closed even when an error occurs, and the server to trust only certificates in its own keystore.

`log` reads `ServerStatus.server_settings` straight into `prefs` and calls `getProperty` on it for `filter_log_text`. If the settings have not been populated yet, that is a null dereference inside the logger. This is the worst place to fail, because whatever was being logged is probably an error report already. An empty `Properties` gives the same defaults the `getProperty` calls already supply. So the simplest fix is to substitute one when the field is null. Filters and flags then fall back to their defaults, and the line still gets written.

There are three places where a stream is opened, used, and closed on the next line: the keystore load in the jar-signing helper, the keystore load in the SSL context builder, and the XML writer that saves to `path + ".tmp"`. `KeyStore.load` throws when the password is wrong or the file is corrupt, and `XMLOutputter.output` can throw on an I/O error. Either way the close is skipped. I'll wrap each use in try/finally instead of rewriting the methods around try-with-resources, which keeps the change small and matches the style of the file. In the XML case the exception still propagates, so the delete and rename that follow still don't run. The target file is left untouched, and the `.tmp` file is no longer held open. On Windows an open handle would probably also block a later attempt to remove it.

The SSL context builder currently installs one trust manager that accepts everything, for both roles. On the client side that is intended. The remote admin window and the tunnel client connect to a server that usually presents its own self-signed certificate, so I'll keep that behaviour for `server == false` and note it in a comment. For `server == true` I'll build a `TrustManagerFactory` with the default algorithm and initialise it from the same `ks` already loaded for the key managers. The server then trusts exactly the certificates that keystore contains. This reuses the material already loaded and needs no new setting. The alternative of pointing at the JVM's default trust store would be unrelated to what the admin configured. I'll rename the variable from `trustAll` to `trust`, since it no longer always trusts everything.

One edge case is the keystore itself. It may be the builtin one from `/assets/builtin.pfx`, or a PKCS12 file holding only a private key entry. A private key entry's own certificate counts as trusted material for the factory, so the server's own certificate ends up trusted either way. Whether this changes behaviour for real clients depends on whether the server sockets request or require client authentication. That still needs a look at the places that create the `SSLServerSocket`. If client auth isn't requested, the trust managers are probably not consulted at all.

A test should cover four things. Calling `log` with `server_settings` set to null must not throw. Loading a keystore with a bad password must raise the exception and leave the file closed, which I can check by deleting or reopening it. A failing XML write must not leave the target file replaced. Finally, a context built with `server = true` should reject a client certificate that isn't in the keystore, while a client context should still connect to a self-signed server.